The FTP file-listing action in the F3 controller opens a connection to the check server and never closes it. Any failure during connect or listing is silently swallowed. Repeated calls can leave stale FTP sessions open on the server, and failures leave no trace for diagnosis. The connection should always be released, and failures should be logged.

In this branch of the switch, F3Controller builds a FtpHelper against videoConfig.checkServer on vedioFtpPort, connects, and puts success and the JSON of listFiles("/") into result. It then returns, and nothing ever disconnects. The catch block only holds a "do nothing" comment, so a failed connect or list falls through to break without a log line. Every successful call probably leaves a session open on the FTP server until it times out. A failure is invisible.

I'll wrap the body after connect() in a try/finally that calls ftpHelper.disconnect(). That way the connection is released both on a normal return and if listFiles throws. I keep connect() outside that inner try so I don't disconnect something that never connected. For logging, I'll add an SLF4J Logger to the class and warn with the exception in the outer catch. One open point: if disconnect() itself throws, it probably surfaces through the same catch and gets logged. A test should check that disconnect runs after a successful listing and after a listing exception, and that the failure path still breaks out of the case.